The record parser currently returns its own record type, built from home-grown keyframe and timing objects and driven by a separate parse context. Nothing in the Lottie rendering pipeline can use that result directly, so every caller has to translate it before the data can join a composition. The parser should work against a LottieComposition and hand back Lottie's own Repeater content model, so parsed records plug straight into Lottie with no glue code.

Right now RecordParser.parse reads an object with a JsonReader, matching keys through EMPTY_OPTIONS. It collects a name string, two FloatKeyframeAnimation values (rect and roundedness) from KeyframeParser.parse, a Timing from TimingParser.parse and an hd boolean, then wraps them in a ParsedRecord. All of this runs against ParseContext. The five fields line up with what Lottie's Repeater takes: a name, two animatable floats, an animatable transform and a hidden flag. So the private types only add a translation step between this parser and the rest of the Lottie model.

I could keep ParsedRecord and write a converter into Repeater. That keeps two parallel models in sync, though, and the keyframe and timing parsing would repeat what Lottie already has. Instead I'll take LottieComposition as the context and call AnimatableValueParser.parseFloat for the two float fields, keeping the same false third argument as the old KeyframeParser calls. Timing goes through AnimatableTransformParser.parse, and the method returns a new Repeater. The key-selection switch, the name and hd handling and the local variable names stay as they are. A key that never appears still leaves its field null and passes null to the constructor, just as before.

Every caller of RecordParser.parse needs updating to pass a composition and accept a Repeater. ParsedRecord, FloatKeyframeAnimation, Timing, KeyframeParser, TimingParser and ParseContext may then be unused, which still needs checking before anything is deleted. A test should parse an object that has every field and check that the Repeater carries the expected name, both float values, the transform and the hidden flag. A second case should leave fields out and confirm that parsing still completes.